When I choose colour 3, 4, 5, 6 or 7 on the dashboard's colour panel, the colour changes and the choice is saved. The number label on the panel still shows the old pick, though, and the activity's remembered choice stays stale. Picks 1 and 2 already update both.

Colour 4 also comes back as a slightly different shade at the next start than the one shown when it was picked. Every pick should update the label and the remembered value, and look the same now and after a restart.

The handlers ootrang3 through ootrang7 only set frang's background and call db.updarang(1,n). A comment on ootrang3 says it leaves rang0 and the trang7 label alone, while picks 1 and 2 update both. So after picking colour 5, the label still shows the previous number. Any code that later reads rang0 also sees the old value until the activity restarts and reloads it. I'll make each of these handlers assign rang0 and set trang7 to it, the same way the first two picks do, and drop the comment. Moving the shared logic into a common helper would be tidier, but it would be a larger change than this fix needs.

There is a second mismatch for pick 4. The startup branch for rang0==4 paints #CCBE65, but ootrang4 paints #CDB763. I'm treating the pick handler's value as the intended one and aligning the startup branch with it. The other startup branches still need a check against their handlers.

A test should tap each swatch and assert three things: the panel colour, the trang7 text, and the stored value. It should also check that a fresh start shows that same colour.